Pulling to refresh on the people tab of search results uses a listener borrowed from the navigation-drawer feed code. It should re-run the search in the hosting search screen and stop this tab's spinner, so the people results actually refresh.

Today SearchPeopleFragment hands its PullRefreshLayout an Actor, a listener from the sfcore navigation_drawer feed package. Nothing ties that class to the search people tab, so what a pull does here is unclear and probably not a re-run of the search. The people results belong to the search screen that hosts this tab, a SearchDetailFragment, so a refresh should go there. I'll give the fragment its own OnRefreshListener in the SPeople package. Its onRefresh looks up getParentFragment(), and if that is a SearchDetailFragment it runs the existing SearchDetailRefreshListener against it. I reuse that listener instead of copying the search-reload logic into the tab.

There are two edge cases. The parent may not be a SearchDetailFragment, and then the listener skips the search re-run. swipeRefreshLayout may be null, so I guard it before calling setRefreshing(false). onRefreshDistance stays empty. After this the Actor import is unused and goes away. A test should check that a pull re-runs the parent search, and that the spinner stops even when there is no such parent.